Under Robolectric, the unit tests share app-wide singletons such as AppController, UtilFunction, Validation and CalculationFormula, so state from one test class can leak into the next. Results then depend on run order. Each test should start from a clean singleton state so the suite gives the same results whichever tests run first.

Test classes like SIPRulesTest drive real activities through the dashboard tiles and helpers borrowed from SIPScreensTest. Other classes grab singletons directly, for example AppController.getInstance() or CalculationFormula.getInstance(). Those instances probably live in static fields, so they survive from one test to the next within the JVM. A counter, cached context or selection left by an earlier test can then change what a later one sees. SIPRulesTest currently has no setup step at all.

I want a single shared helper, TestSupport.resetSingletons(), in the base test package. Every Robolectric test class calls it from a @Before method named resetSingletons, and I add it even to classes that don't obviously touch singletons, like DecimalDigitsInputFilterTest. That keeps the setup uniform and avoids guessing which class is affected. In DashboardTest, which already has its own @Before, I add the reset as a separate method.

The helper can throw, so each method declares throws Exception. The helper's body and the list of singletons it clears still need care in their own file. The measure of success is that tests give the same result when run in any order.